Both image-saving methods in ImageUtils open a FileOutputStream and close it only if compression and flush finish cleanly. If compress or flush throws, the stream is left open and the file handle leaks. Separately, the method that writes a bitmap as PNG still names the file with a ".jpg" extension, so the gallery and other apps see a mislabeled file. Both methods should always release the stream, and the PNG saver should produce files whose name matches their real format.

Today both save paths construct the FileOutputStream by hand, call bitmap.compress, then fos.flush() and fos.close() in sequence inside a try. An exception from compress or flush jumps straight to the catch and skips close, so the descriptor stays open until the object is collected. I'll wrap the stream in try-with-resources in both methods. I declare compress before the block so the value remains available afterwards for the success check. Moving bitmap creation via createViewBitmap(view) ahead of the stream in the first method also means a failure there no longer opens and truncates a file for nothing. I'm keeping the explicit flush; it's harmless, and the surrounding catch and return-false behaviour stays as it is.

The second method compresses with CompressFormat.PNG but builds the name as "sjd_" plus the timestamp plus ".jpg". I'll change only the extension to ".png". The JPEG method stays ".jpg". Callers that assumed a .jpg name from the PNG method probably need a look, though I expect none do. A test should check that the PNG save yields a file ending in .png that decodes as PNG. It should also confirm that both methods still return true on success, and that the stream gets closed when compress throws.